On the remove-background screen, the eraser button opens the eraser on the original source photo, not on the cut-out the user is editing. Any removal already done is lost in the eraser. The eraser should open on the current cut-out, so the user can refine it instead of starting over.

Today RemoveBgEraserListener's onClick puts RemoveBgActivity.sourceBitmap into EraserBgActivity.cachedBitmap. That static is how the image reaches the eraser, since it does not go through the intent. The listener then starts EraserBgActivity with openFrom set to "openFromRemoveBg" and waits for request code 1024. sourceBitmap is the untouched photo, so the eraser never sees the result of the background removal. The fix is to hand over activity.editBitmap, the working cut-out on the activity the listener holds, and to update the class comment to match.

I keep the static-field handoff rather than switching to intent extras, because EraserBgActivity already reads cachedBitmap. I should check whether editBitmap can still be null when the button is tapped, for example before a cut-out exists. I also need to confirm that the 1024 result path writes the erased bitmap back into editBitmap. A test should open the eraser from the remove-bg screen and assert that cachedBitmap is that screen's current cut-out, not the source photo.